The location and offer list screens are hard to read in a few small ways. They start the location-select screen with a bare request code of 1 and check for that same literal in onActivityResult. They pass a raw 0 as the list's cache colour hint. The near-locations error dialog keeps a redundant copy of its message and uses vague listener parameter names.

I'd like this tidied so the request code has a meaningful shared name, "transparent" reads as transparent, and the dialog code is direct. Nothing users see should change: same picker result handling, same dialog buttons, same scrolling look.

Today LocationsNearListActivity opens the location picker from onClickHome with startActivityForResult(intent, 1). Its onActivityResult matches case (1). On RESULT_OK it clears LocationsListsCacheManager and sets RESULT_OK for its caller. The sibling activities (LocationsListActivity, OfferListActivity, OfferNearListActivity) repeat the same literal. The shared meaning "radius/location selection" lives only in comments. I want one named request code, RADIUS_SELECT, used in both the launch and the match in each of these ListAndBannerActivity subclasses. The base class is probably the natural home for it. I still need to check whether it already exists there. If it doesn't, I'll add it. Either way I must make sure its value doesn't collide with any other request code the base class or subclasses already use.

The cache colour hint is a similar readability issue. setCacheColorHint(0), and in OfferListActivity 0x000000, both mean fully transparent. Color.TRANSPARENT is the same value, so scrolling behaviour over the white window background is unchanged. It just needs the android.graphics.Color import. I'll reword the comment so it no longer explains a magic 0.

In the alert dialog method, the code copies the parameter into final String m only so the anonymous OnClickListener can read it. I'll use message directly for the "Error:" and localized-error check and for the "Offline" check in the OK handler. That only compiles if message is final or effectively final at the project's Java level. So I need to look at the method signature and make sure message is never reassigned. Renaming the onClick parameters to dialog and which matches the DialogInterface convention and changes no behaviour. In the other files I'll take similar low-risk cleanups: dropping redundant casts, renaming xintent, and removing the unused Parcelable import.

None of this should alter behaviour, so tests should pin the existing contract. Finishing the picker with RESULT_OK from onClickHome should still clear the locations cache and propagate RESULT_OK. Other result codes should do neither. An error-prefixed message should still get Retry and Cancel. A message containing "Offline" should still close the screen from OK, and any other message should leave it open.